On the register screen, the picture verification code never shows up. The service parses the 3033 response into an owner key/value pair, but the fragment only accepts a different picture-code object. As a result the image stays empty and the random token is never stored for later requests. Because of this, asking for an SMS code (3002 or 3031) and going on to the next step do not carry a valid token. The screen should display the returned image and send the matching random token with every later request, so registration works end to end.

Right now the fragment handles response 3033 only when the result is a `PicVerifyCode`. If it is, it decodes `imageData` into the `vfi_code_iv` ImageView and stores the object as the tag on `picVerifyCodeEt`. Three later paths read that tag back and use `randomToken`. The 3002 SMS request and the 3031 request with `operType` "register" put it in `params`. The successful step that launches `com.zalrolin.julin.action.SEARCH_COMM` puts it in `extra_data4`. The service side already builds an `OwnerPair` for this response, not a `PicVerifyCode`. So the `instanceof` check fails, the code drops into the else branch, the image is never set, and the tag is never filled.

I am also renaming the pair's fields to generic names. `key` holds `imgCode` (the base64 image) and `value` holds `randomToken`. The fragment should therefore work against `OwnerPair` throughout: the import, the `instanceof` test and cast in the 3033 handler, and the three casts of the tag. The image comes from `key` and the token from `value`. I could add a converter to keep `PicVerifyCode` alive or teach the service to return it again. But the service has settled on the shared pair type, and keeping one model means the producer and consumer cannot drift apart again. Whether `PicVerifyCode` still has other users needs a look before anyone deletes it.

Image decoding goes through `BitmapUtil.toBitmap`. It strips an optional "data:image/...;base64," prefix by cutting at the first comma, and it returns null on a `RuntimeException`. So a malformed or empty `key` leaves the ImageView cleared rather than crashing. The service fills both fields with `optString(..., "")`, so neither is null when the data object is present. If `data` itself is missing, the service sets no data, the check fails, and the else branch runs as before. Each successful 3033 replaces the tag, so after a refresh the later requests carry the newest token. The tag is still set only when `picVerifyCodeEt` is non-null. The read paths still cast the tag straight to `OwnerPair` and dereference it. If no 3033 has succeeded yet, that value is null, and that is unchanged here.

Other files move with this. `UserService` switches to the `key`/`value` names, and `OwnerPair` itself must expose those two public fields, which I will confirm. `BitmapUtil` lives in `com.welvaza.base.navigation` and matches the import this fragment already uses. Nothing else in the fragment's request flow changes. The parameter names `tel`, `imgCode` and `randomToken`, the request codes, and the 60-second countdown all stay as they are.

A test should deliver a 3033 response with result code 0 and an `OwnerPair` whose `key` is a decodable base64 image, with and without the data prefix. It should then assert that the ImageView gets a bitmap and that the edit text's tag is that pair. Next, triggering the 3002 and 3031 paths should show `randomToken` equal to `value`. The final success path should put the same `value` into `extra_data4`. A non-zero result code or a non-pair result should leave the tag untouched.